The music tests repeat themselves and sometimes say less than they claim. Two tests both exercise the previous/next buttons. The two spectrum tests copy the same setup and the same 32-frame capture loop. The settings helper taps a view as a side effect and takes 0 to mean "tap nothing". The microphone test's "on and off at once" case lets the looper run between the two taps. The drawing tests pass an activity to helpers that never use it. I want each behaviour checked once, in the place that owns it, and helpers that do one clear thing.

Right now playsPausesStepsSeeksAndKeepsTheSongAndPosition clicks next_play_btn and pre_play_btn and checks that music_name reads "Bravo" and then "Alpha". The play-mode test also steps through songs with the same buttons, but it only checks player.mPlayIndex. So stepping is tested in two places, and in both it is only half covered. I will take the stepping out of the first test and rename it to playsPausesPicksSeeks..., since what is left is play, pause, picking from the menu list, and seeking. In the play-mode test, the step backwards from the first song wraps to index 2. There I will also assert that the page's music_name shows "Charlie", so the label is still checked, and checked on the wrap-around case, which is the more interesting one.

The setting(activity, id) helper opens the dialog and then clicks the view with the given id, unless the id is 0. That 0 is a magic value. It also means a caller that only wants to read the dialog has to pass a sentinel. I will make setting only open the dialog and return it, and let each caller click play_mode_single or play_mode_random itself through findViewById. I could keep the id parameter and add an overload, but two entry points for one small helper is more to read than a click at the call site. The settings test already reopens the dialog only to inspect it. With this change that reads naturally, as setting(...) with no tap.

aSongsSpectrumGoesToTheLightUntilALightCommand and aSilentVisualizerHandsTheSpectrumToTheMicrophone both do the same four steps: add "Alpha" at 60000 ms, launch connected to the light, wait for songs() == 1, and press start. Then both trigger 32 data captures on mVisualizer. I will move the setup into a playing(light) helper that returns the activity. I will move the loop into a static capture(visualizer) helper whose doc carries the fact that the player lets the first 31 frames pass. The comment in the first test then keeps only the band formula.

One ordering detail matters in the silent-visualizer test. ShadowAudioRecord.setSource(tone()) must still run before the page launches. So the source is set first and playing(light) is called after it. The song is now added inside playing, after the light is created, rather than before the source is set. That should not matter, but it is worth keeping in mind if the test turns flaky.

The microphone case "on and off at once" currently uses click twice. Judging by the other helpers, click probably idles the host between taps, so the switch may get a frame to start recording before it is turned off again. As written, that case only repeats the separate on/off taps just above it. To make the two taps really fall within one frame, the first tap should be a bare performClick on mMicroPhoneSwitch and the second the usual click, which then lets things settle before assertStopped. I will reword the comment to say "within one frame".

In the drawing tests, openEditor(main, button) never uses main: it clicks the button and takes the next started activity. saveAndClose(draw, main) probably doesn't need main either, but I still need to check its body before dropping the parameter. Then every caller changes to match. None of this changes app code. What the tests must still pin down is the same as before: the play index after wrap, repeat and random; the song label after stepping back; the saved play mode and rhythm after a restart; the exact music frames written to the light; and that the microphone leaves no file behind after an instant on/off.